The setup panel fails when the configured database URL has no explicit port, such as one ending in a host followed by a slash and database name. The host should still be read correctly and the name template built without a port placeholder, so portless connection strings work.

Today I take the host as the text between the last "//" and the last ":". That assumes a port is present. Without one, the last colon is the one in the scheme prefix, which sits before the "//", so the end index comes before the start and substring throws. I want the host to end at the port colon only when that colon is after "//". Otherwise it ends at the next "/" after the host, or at the end of the string if there is no path. I compare i against j instead of searching for a new delimiter, because the existing indices already say whether a port exists.

The port is then empty. Calling replaceFirst with an empty pattern on dbNameFormula would match at position zero and put "{1}" at the front of the template. So I only replace the port when it is non-empty. The port parsing between these two points probably already yields "" with no port, but I still need to confirm that. Tests should cover a URL with a port, one without a port but with a database path, and one with neither. Each should check the host field and that dbNameFormula contains "{1}" only when a port exists.